Several methods in the game screen class use local and parameter names that describe something else entirely. The layer loop counter is called an event flag ID, the stage index parameter is called a boat type, the map argument is called a selected title, and the sprite loader calls its part counter a test ID. A local in the stage sprite loader also shadows the static sprite set field. These names mislead anyone reading or changing stage loading, game start or sprite loading. I want them to say what the values actually are, with no change in behaviour.

In loadStageSprites the loop walks layers 0 to 4 and skips any layer for which containsLayer is false. It picks the layer's sprite set at index layer plus 6, works out a resource base of stage index times fifteen plus layer times three, and hands three consecutive resources to Panel.loadLayer. Layer 3 gets -1 for one argument and the others get 0. The counter is called m_eventFlagID, which has nothing to do with events, and it uses the m_ prefix the class keeps for fields. The local holding the sprite set is named spriteSet, the same as the static array it reads from, which is why that line has to qualify the array as GameScreen.spriteSet. The collision setup then reads the row and column counts of layer 0 into m_row and m_col, again with field-style names.

The other spots have the same problem. returnToMenu stores the result of findEvent in cmdCode and passes it to executeEvent, so it is an event index, not a command code. startGame takes selectedTitle, but the value is a map. -1 means advance with nextState(m_map), and the value finally lands in m_map, so map is the honest name. startStage stores boatType straight into m_stageIndex, so it should be stageIndex. The sprite loader calls its FloatText theFloatText and its loop counter testID, though that counter walks sprite parts against frameMask and partCount. I am renaming these to layer, layerSprites, resourceBase, cols, rows, eventIndex, map, stageIndex, sprite and part.

I am keeping this to a pure rename. I am not reworking the loops, the flip handling or the resource arithmetic, because the point is readability and any logic change would make the rename harder to review. The one thing beyond renaming is the literal 6 in the sprite set index. I want a named tile offset constant there so the index says what it means. I still need to check that SPRITE_OFFSET_TILE exists in the class with the value 6, and that it really marks where tile sprites start in spriteSet. Otherwise the indexing shifts quietly.

The risky parts are shadowing and capture. Naming the startGame parameter map means I must check that the class has no field called map that the method body is meant to use. The body only touches m_map, so the rename should hold, but I will confirm it. Renaming the local in loadStageSprites to layerSprites removes the shadowing of the static spriteSet, and the qualified access stays correct. The collision map must still be allocated as new byte[cols][rows], with cols coming from getLayerCols and rows from getLayerRows. That keeps the [x][y] layout the existing comment describes, where the outer loop variable called row actually runs over x. I am leaving that loop alone.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java callers do not depend on parameter names. The only possible outside dependency is the tile offset constant, so a build will tell me straight away if it is missing.

A test should pin down behaviour, not names. For a given stage index it should check that the same fifteen resource offsets go to Panel.loadLayer for the layers that are present, that layer 3 still gets -1, and that the collision map has the same dimensions as layer 0. For startGame it should check that -1 still leads to nextState and that m_map ends up holding the argument. For the sprite loader, a mask and flip combination should produce the same set of flipped parts as before.